The chat socket service repeats the same "cancel the socket if one has been opened" logic in four places: shutdown, each start command, the close path, and the public stop. Any fix to that guard has to be made four times. The service should cancel the socket in one consistent way everywhere, and nothing else about its behaviour should change.

Right now onDestroy, onStartCommand, closeSocket and stop each carry their own copy of the `::webSocket.isInitialized` check followed by `webSocket!!.cancel()`. Only the copy in closeSocket explains why the check is there: it avoids UninitializedPropertyAccessException when no socket has been opened yet. closeSocket could be reused, but it also calls stopSelf, and that is wrong for onStartCommand, which cancels and then immediately reopens, and for onDestroy, which is already tearing the service down. So I'll pull just the guarded cancel into a small private helper, cancelSocket, and move the comment there, rewording it so it fits a general-purpose call.

closeSocket and stop keep calling stopSelf after the helper. onDestroy still shuts down the client dispatcher afterwards, and onStartCommand still reads member_id before cancelling and reopening, so call order stays the same. The key edge case is calling any of these paths before openChatSocket has ever run. A test should confirm that stop, onDestroy and the first onStartCommand don't throw in that state, and that a second start command cancels the old socket before a new one replaces it.